When several threads call the date helpers in FechaUtils at the same time, dateToDateUnit and compararSinHora can produce wrong or garbled yyyyMMdd strings, or throw, because they share one formatter. Both must give correct results under concurrent use, with their signatures and behaviour otherwise unchanged.

Both dateToDateUnit and compararSinHora format through the shared static SDF_YYYYMMDD. It is probably a SimpleDateFormat, which keeps mutable calendar state while formatting and is not thread-safe. Two threads formatting at once can swap or mix each other's dates. dateToDateUnit could then build a DateUnit for the wrong day, and compararSinHora could report a false match or mismatch. The smallest fix is to make both static methods synchronized, so they lock on the class and only one format runs at a time. It keeps the existing field and public signatures. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the contention, but both need more restructuring. Contention is probably acceptable for helpers this small.

The lock only covers these two methods. Any other code that uses SDF_YYYYMMDD without holding the class lock, in this class or elsewhere, would still race and needs a look. compararSinHora formats both dates inside one call, so one lock covers both. A test should run many threads calling dateToDateUnit and compararSinHora with distinct known dates and assert that every result matches the expected yyyyMMdd value or comparison.